The shared base for feature screens doesn't build or behave against the public Dagger, ButterKnife, RxJava 1 and RecyclerView APIs. Its reactive chains call methods under unclear short names and import classes from unclear packages. The view-binding annotations carry no resource ids, and the provider fields aren't marked for injection. As a result the toolbar, empty and no-content placeholders, fab and sticky header aren't bound, the providers stay null, and the empty-state observer isn't hooked to adapter changes. Every feature screen should get its views, dependencies, refresh spinner, toolbar colours and sticky-header updates working again.

Right now the fragment declares five collaborators: appSettingsProvider, appConfigsProvider, notificationsPresenter, metadataHelper and appColorsCursor. None of them carries an injection annotation, so nothing fills them, and onViewCreated would dereference a null appConfigsProvider when it wires the swipe-refresh state. The bound views use a bare @BindView with no id, and the binder call is ButterKnife.a. The Rx chains are written with names I can't match to anything public: O, g0, K, u and y, a scheduler taken from s.v.c.a, and a hand-built Observable.r0 over an x and an h1 operator. The empty-state observer overrides a method named a() and is primed by calling observer.a().

The root cause is the same everywhere: the code names members that the public libraries don't expose. I'll restore the real surface. I'll mark each provider field with @Inject and give each @BindView its id. The ids are toolbar, empty_text, no_content, fab and sticky_header_layout, which is exactly what the generated binding class looks up. I'll call ButterKnife.bind, and I'll read the chains by what the surrounding code says they do. The search-closed stream observes on AndroidSchedulers.mainThread() and subscribes SearchClearAction. The view-state stream maps through ViewState::loading into setRefreshing. The stage-config updates pass through distinctUntilChanged before FeatureOpenAction, and the scroll-state stream filters through ScrollIdleFilter.

The sticky-header chain needs more thought. A delay selector is passed into a custom operator and re-wrapped with Observable.r0. Keeping that construction would mean keeping an opaque operator class. A ListRefreshDelayFunc built per recycler view reads as a per-item debounce selector, so I'll express it as scrollStateChanges.debounce(refreshDelayFunc), then observeOn the main thread and subscribe StickyHeaderRefreshAction. I still need to confirm that ListRefreshDelayFunc's signature fits RxJava 1's selector form of debounce. If it doesn't, the function has to change instead of the chain. The empty-state observer must override onChanged so RecyclerView actually calls it. The explicit initial call stays, so the placeholders match the adapter's count before any notification arrives.

There are a few edge cases. The fab is optional: the binding class looks it up with a plain findViewById and attaches the click listener only when the view exists. So an id on mFab must not turn into a required lookup, and the null check in onViewCreated stays. The binder must still run after all header, content and container inflation, as the comment says. With distinctUntilChanged, FeatureOpenAction no longer fires on a repeated identical stage config, which looks intended. Every subscription except the search-closed one still goes through addOnDestroyViewSubscription, so teardown stays the same.

Other files need the same treatment. The generated view binding has to use Utils.findRequiredView and castView, DebouncingOnClickListener.doClick and ContextCompat.getColor. BaseAppActivity needs @Inject on its fields and real BehaviorSubject.create, asObservable and unsubscribe calls. SingleActivity needs PublishSubject.create, the composite's add, BooleanSubscription.create, switchMap, observeOn and subscribe. I also need to check that the component providing these fragments has inject methods covering every subclass. Without them the new annotations fill nothing.

Tests should pin down the following. A fragment created through create gets non-null injected providers and bound views, and it survives a layout without a fab. The empty-state observer shows at most one placeholder after construction and after each adapter change. Rapid scroll-state changes produce one StickyHeaderRefreshAction after the idle delay, not one per event. Equal consecutive stage configs open the feature only once. Loading states drive setRefreshing.